The client-screen tests carry scattered setup boilerplate. Before opening the main screen, each test first calls a separate "device location fix" helper from UserMainTest, or repeats launcher-plus-permission-drain code. Some also import helpers from several support classes. Tests should be able to open the signed-in main screen without that extra step, so they stay short and consistent.

In ShoppingScreensTest the shopping-tab test signs in, then calls here() from UserMainTest, then openMain(), and only after that selects tab 2 and idles the main looper. The other client tests follow the same pattern: a here() call before or after signIn. A few tests go further and build LauncherActivity by hand, then loop over getNextStartedActivity to swallow the permission request. Each test repeats what "open the main screen" needs. I want that setup to live behind the shared helpers (openMain, and a TestSupport restart for the launcher path) so test bodies stop repeating it.

For this file the change is small. I drop the static import of here and the call to it, and leave signIn, openMain, the tab selection and the assertions as they are. I still need to check that openMain, or whatever it relies on, now provides the location fix. Otherwise the shopping tab may load without it. The test itself should keep pinning down the same result: a living brand opens its detail, and classify opens the categories.